Opening a USB device sometimes hangs forever in getConnection. The permission answer can arrive before the calling thread starts waiting. When that happens the wake-up is lost and the thread waits with nothing left to wake it. The open call should always return: with a connection when permission is granted, or null on denial or error, whatever order the events happen in.

Today getConnection starts a helper thread that sleeps 300 ms and then sends the permission request. The calling thread then enters synchronized (lock) and calls lock.wait() once. The permission receiver calls lock.notify() under the same lock, and it does so even on denial or error. Nothing records that an answer has come. If the receiver runs before the caller reaches wait, for example because permission is already held, or the caller is scheduled late, or the system answers quickly, the notify is lost and the caller blocks forever. A single wait() can also return spuriously. The 300 ms sleep only makes the lost-notify case less likely; it cannot rule it out.

I am adding an answered field, reset at the start of getConnection and set to true inside the synchronized block just before notify. The caller then waits in a while (!answered) loop. This is the standard condition-variable pattern: it covers both an early answer and a spurious wakeup. Making the sleep longer would only shift the timing. Because answered is read and written under lock, apart from the reset that runs before the helper thread starts, it does not need to be volatile. I am keeping the sleep and rewording its comment to say that an early answer is now kept. A test should deliver the permission result before the caller waits and check that getConnection still returns, with null on denial.